The CorporateItem data-access implementation refers to every database and reactive type through short names like p, j, v, s, f, b.b, z.t.p.k, h and c, and calls methods like G, u, h0, K and z. Nobody can tell which Room, SQLite or RxJava call each line makes, so the class is hard to review and to keep in line with the entity. I want it written against the public Room, SQLite support and RxJava names, with queries still returning RxJava Maybe. Behaviour must stay exactly as it is: same SQL, same column bindings, same threading and same statement release.

Today the class holds the database as a `p`, the insert adapter as a `j<CorporateItem>` and the clear statement as a `v`. The adapter's bind takes an `f` and calls `G` for nulls, `u` for strings and `h0` for numbers across the eleven slots. `clearTable` acquires the shared statement, runs `z()` inside a transaction and releases it in finally. `getComplete` and `isExists` build a query with `s.F`, run it through `b.b` and look up columns with `z.t.p.k`, all on the caller's thread, and release with `K()` in finally. `getCompleteList`, `getList` and `getCompleteCount` return `h<...>` built as `new c<>(callable)`, and release the statement in the callable's `finalize`.

It is unclear what these names refer to, and that is the whole problem. I have to work out each one from how it is used. The null-or-value pattern makes `G` a null bind. `u` takes strings and `h0` takes ints or longs. `K` is called once a query is finished, so it is the release. `z` runs a delete with no result, and `s.F(sql, n)` takes an argument count. Once I am confident of each mapping, I can swap in `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete` and `release`.

For the reactive side, `h` becomes `io.reactivex.Maybe`. I build the result with `Maybe.fromCallable` rather than constructing the `c` class directly, because the factory is the public entry point for wrapping a callable and gives the same deferred, run-per-subscription behaviour. I am deliberately not restructuring anything while renaming. The OR REPLACE insert SQL, the binding order, the caller-thread versus deferred split and where each statement is released all stay put. Mixing a rename with logic changes would make it impossible to check that nothing moved.

Some edge cases need care so the rename does not normalise them away. `isActive` and `isForEcommerce` are bound as strings, unlike the three Boolean flags. Those flags go through an Integer of 1, 0 or null and are bound with `bindLong`, so they keep three states. The customers column comes from the converter and is null-checked like any field. `isExists` uses `is ?`, so a null domain is bound with `bindNull` and still matches NULL rows. `getList` binds the same query to both placeholders.

Other code has to move with this. The `CorporateDao` interface probably still declares the old return type and needs a look, so that it declares `Maybe`. The sibling DAO implementations need the same treatment so the database class can hand them a `RoomDatabase`. That includes City, Occupation and PatientRegistration, which also swaps its coroutine continuation type. I also need to check that the build actually depends on Room, its RxJava artifact and RxJava itself under these package names.

A test should pin down behaviour, not names:
- Insert items with every nullable field null and with values set, and read them back through both `getComplete` and `getCompleteList`.
- Check all three states of each Boolean flag and check the customers list round trip.
- Check that `clearTable` leaves the table empty.
- Check that `isExists(null)` matches a row with a null domain.
- Check that `getList` matches a pattern in either name or invoiceAccount, and that a bare word matches only a whole value.
- Check that `getCompleteCount` skips rows lacking an invoiceAccount or an id, following the five-rows-give-four example in its comment.